The info bottom sheet sets its opening height through a call named E0 on BottomSheetBehavior, and nobody can tell what that does. The sheet should make plain that it opens at three quarters of the screen height. Other sheets and screens use the same unclear names.

Right now InfoBottomSheetFragment takes the bottom sheet's parent CoordinatorLayout, gets the BottomSheetBehavior and passes heightPixels times 0.75, truncated by toInt, into E0. Going by the argument and the comment about the scroll view getting the same height, E0 sets the peek height. The name hides that, so someone reading the code has to work out what the call is for. The fix is to call the named API, setPeekHeight, with the same argument. That keeps the behaviour the same and makes the intent clear. I don't want to add a wrapper or an extension, because the standard method name already explains itself.

The same unclear calls show up in the other bottom sheets, the scroll view w calls and the ActionBar setters, so I'll rename those alongside this one. A test should check that the peek height is 75% of the display height, for example 1500 on a screen 2000 pixels tall, and that the scroll view height is the same value.